The table section's context menu and table-configuration action misuse the viewer API. After the edit action changes the fields, the table is refreshed by passing the viewer to itself as an element. "Select all" goes through a capitalised SelectAll. "Copy" hands the clipboard the section's field array and a cast selection. The table should redraw fully after the fields change. Select all and copy should keep working the same way in table and tree sections.

In TableSectionPart, the property-change listener on m_tableEditAction calls getTableViewer().refresh(getTableViewer()). That asks the viewer to refresh an element that is the viewer itself, not its whole content. The menu handler calls SelectAll() and passes m_fields along with an IStructuredSelection cast to ClipboardManager.copySelection. The tree section does the same refresh and copy, but has no select-all case. The clipboard copy now takes only the viewer's selection, probably because the rows or the label provider carry their own fields, as the new FieldLabelProvider does. So I switch to the plain refresh() and to the lower-case selectAll(). I call copySelection(getTableViewer().getSelection()) with no cast and no m_fields, and drop the now-unused IStructuredSelection import.

I still need to check that copySelection's new signature accepts a plain ISelection, and that the table viewer's type really declares selectAll(). Something to test: after the edit action fires, every row redraws with the new columns. Select all then copy should put all rows on the clipboard, formatted per visible field. An empty selection should copy nothing and throw nothing.